A merge step, as in the people AI search, needs to re-rank suggestions and move them into a different section. Today the suggestion contract exposes rank info and section type only as read-only values. Sections and cursors should also accept new values so merged results sort and group correctly.

BaseSuggestionSection is a CursorWrapper that implements SuggestionSection. It returns mSectionTypeString, which is final, and it passes getRankInfo through to mCursor. BaseSuggestion already has public setters for both values, but they are not part of the Suggestion interface. Code that holds a plain Suggestion, or a section or cursor, therefore cannot update them after a merge. I am adding setRankInfo and setSectionTypeString to the interface, and every implementer has to follow: BaseSuggestion marks its setters @Override, and ListSuggestionCursor forwards to its current item or does nothing when there is none.

In the section, setSectionTypeString means mSectionTypeString can no longer be final, and it sets only the section's own field. setRankInfo, on the other hand, forwards to mCursor.setRankInfo, because getRankInfo already reads from mCursor and the two should stay consistent. If the section held its own rank field instead, getRankInfo and setRankInfo would drift apart. Other Suggestion implementers probably need the same methods added, and I will check for them. A test should confirm that setRankInfo on a section is visible through getRankInfo, and that a set section type string is returned afterwards.